The hand-maintained injection adapters for the consumer-auth classes do not compile against the Linker API we build with. Each attach method assigns the result of requestBinding straight to a typed binding field, and the compiler rejects that assignment. We want every adapter to build again, with exactly the same binding keys, qualifiers and library flags, so that injection behaves as it does today.

In ConsumerResultProcessor's adapter, attach asks the linker for three bindings by string key: the IConsumerDao and IConsumerModelParser keyed on AbstractConsumerModel, and ConsumerEventWrapper. It stores each result in a field typed as a Binding of the matching type. requestBinding probably returns a wildcard or raw Binding, so those plain assignments are not accepted. The way out is an explicit cast to the field's exact Binding type at each call. The cast is unchecked, but the key string already fixes what the linker hands back. Changing the field types to wildcards would ripple into get and injectMembers, where the values must be typed, so a cast at the assignment is the smallest fix.

The same pattern runs through ConsumerController, the Login, Logout and Registration response processors, and ConsumerEventWrapper, including the supertype bindings requested with the extra false and true arguments. All of them need the same treatment. The key strings, including generic arguments and qualifier prefixes, must stay byte-for-byte identical, or linking breaks at runtime. I still need to check whether each adapter suppresses unchecked warnings. A test should build the object graph and inject each consumer type, confirming that every binding resolves and the injected fields are populated.